The multi-purpose task runner's invalidation case casts its argument to the project's own `RedrawTarget` type. The redraw targets handed to it are now Compose draw modifier nodes. Case 3 should accept those nodes and invalidate them correctly, so it does not fail at the cast.

In `MultiTask`, the function dispatches on `taskId`. Case 3 casts `t` to `redraw.RedrawTarget` and passes it to `Invalidation.invalidate`. The callers and `Invalidation` itself are probably moving to Compose's `androidx.compose.ui.node.DrawModifierNode`. If so, the old cast would throw a ClassCastException whenever a node arrives. I'm switching the import and the cast to `DrawModifierNode`. I'm not keeping a second branch for the old type, because `MultiTask` should just follow whatever `Invalidation.invalidate` now expects.

I still need to check that `Invalidation.invalidate` has an overload taking `DrawModifierNode`. I also need to look for other places in the project that construct or cast to `RedrawTarget`, and drop that import wherever it is now unused. The other task ids (decode, UUID generation, value wrapping) stay as they are. A test should build a `MultiTask` with id 3 and a draw modifier node, invoke it without a cast failure, and confirm that invalidation is requested on that node.